When the "resalt" database node has no readable message, the hover menu service and the screen crash instead of keeping the last title. The Messenger button also fails when Messenger is not installed. Both should degrade gracefully: keep the cached text and show a toast.

Right now SingleSectionHoverMenuService, ResalaService and HoverMenuScreen each read the first mapped child under "resalt" with dataArrayList.get(0). That assumes at least one child maps to a message. An empty node, or one whose entries are all skipped as unparseable, makes get(0) throw. I'd rather guard each use with an isEmpty check than add a default title, because the previously cached HoverMenuScreen.resala is the better fallback. In ResalaService the notification must also be skipped when nothing maps. The listeners are never removed either, so I keep a reference to each one and remove it in onDestroy or before getView re-adds it. Separately, the Messenger intent is pinned to com.facebook.orca, and when that app is absent startActivity throws ActivityNotFoundException. That needs the same toast treatment WhatsApp already has.

In this test class I want two things pinned down. First, with an empty database, expanding the hover view still shows "kept" in resala_txt. Second, clicking messanger with no activities available returns nothing and shows the Messenger toast.